On the line chart, Y-axis labels for large amounts get cut off. The axis leaves room for only a few characters, so totals with more digits are truncated. The left axis should be wide enough to show every digit of the largest value plotted.

Right now the left axis is created as a plain Axis with grid lines and no label width set. That means hellocharts falls back to its default label width of 3 characters, so amounts in the thousands or more get clipped. I already parse every value in the loop that builds the PointValue and AxisValue lists. I can track the largest value there and size the axis from it, with no second pass over chartData. The width is the digit count of the integer part of that maximum, and it never goes below the library default of 3. That way small charts keep their current look.

Edge cases: an empty list or all-zero data leaves maxValue at 0, which gives the floor of 3. Negative values don't raise the maximum. Fractional digits and any separators the axis formatter might add are not counted, which probably deserves a look. The bar chart and the monthly income/expense combo chart have the same axis setup and need the same sizing. A test should check that a large value yields a matching label width and that small data keeps 3.